The test in ListsAndCallsTest that checks the HTTP setup done at app start spells out rxhttp.RxHttpPlugins and rxhttp.CookieStore by their full package names inline. That makes those lines noisy. It should read like the rest of the test, with plain class names, and keep checking exactly the same things.

At the end of the test, the code fetches the OkHttpClient from rxhttp.RxHttpPlugins.getOkHttpClient(). It then casts client.cookieJar() to rxhttp.CookieStore to compare its directory with the "RxHttpCookie" folder under the external cache dir. Both names are written fully qualified in the body, while okhttp3.OkHttpClient and java.io.File are imported at the top. Nothing is wrong at runtime. It is only inconsistent and makes the long assertEquals line harder to read.

I'll add imports for rxhttp.CookieStore and rxhttp.RxHttpPlugins next to the okhttp3 import and use the simple names in the body. Before doing that, I should make sure no other class named CookieStore is already imported in the file, since java.net.CookieStore would clash. Among the imports I can see, only java.util.* and similar appear, and java.util has no CookieStore, so it looks fine. The three 10_000 timeout checks and the cookie directory check stay unchanged. The test should still pass as before.